The market friends' timeline (the feed of followed merchants' posts) does not come through as the product items the dynamic screen lists, so entries may be missing or show empty fields. The feed's items should arrive as full product entries that the screen can show directly.

In GXHYService, getMarketFriendsTimeLineV4 declares its result as JsonResultModel<List<MerchantDynamic>>. The converter fills whatever type the call declares, so any field in the response that MerchantDynamic lacks is quietly dropped. The dynamic screen, probably CustomerDynamicFragmentV2 with its ProductCommonAdapter, works with MerchantProductEntity. So what this call returns is probably not the shape the list needs. I could add the missing fields to MerchantDynamic or map one type to the other at the call site. But the items are product entries, so the cleaner fix is to declare the call as returning List<MerchantProductEntity> and parse them straight into the entity the adapter already uses. The import changes to match.

Every subscriber of this observable has to take the new element type, and I still need to check whether MerchantDynamic is used anywhere else before dropping it. An empty list and null data should still leave the screen in a sane state. A test should deliver a timeline from the backend, open home's dynamic tab, and check that the adapter lists those entries with their product fields filled in.